In CodexAgentBackend, the constant that holds the built-in agent presets is called MODELS. It actually holds AgentPreset entries such as "balanced" and "deep-reasoning", each wrapping a ModelSettings, so the name misleads readers. Rename it so it matches getBuiltinPresets and what it contains. Behaviour must not change.

Right now the private static list MODELS holds AgentPreset objects, each with an id, a display name and a ModelSettings such as "gpt-6-luna" at "xhigh". getBuiltinPresets returns it after assertSelf checks the agent type. The name makes the list sound like a list of model identifiers, when it is really a list of presets that wrap model settings. Mixing up "model" and "preset" is confusing in a class that deals with both. Naming it BUILTIN_PRESETS makes it line up with the accessor that returns it.

The field is private, so the rename stays inside this class. I only need to update the reference in getBuiltinPresets, plus any other in-class uses a compiler check would catch. The list contents and the return value stay exactly the same. No new test is needed. Existing tests that check getBuiltinPresets returns the same presets for the Codex agent type should still pass unchanged.